The app config can contain features of type "feature-news", "feature-twitter" and "feature-exhibit-maps", but the Jackson mapping for the polymorphic feature base class doesn't know these type names. So these features either fail to deserialize or never appear in the guide. They need to be recognized and mapped to proper page feature models so the app can show news, a Twitter feed and exhibit maps.

The base feature class uses JsonTypeInfo with a JsonSubTypes table that maps each type string from the config to a concrete class. Examples are "feature-exhibitors" to ExhibitorsFeature, "feature-maps" to MapFeature, "feature-interactive-maps" to InteractiveMapFeature and "feature-webview" to WebViewFeature. None of these entries cover "feature-news", "feature-twitter" or "feature-exhibit-maps". Depending on how unknown type ids are configured elsewhere, Jackson probably throws or falls back when it meets them.

I'll add page feature classes NewsFeature, TwitterFeature and ExhibitMapFeature, placed next to InteractiveMapFeature under guide.page. I'll register each one in the subtype list with its exact type string and add the matching imports. Declaring them in the annotation keeps to the existing pattern; registering subtypes on the ObjectMapper would split the mapping across two places.

The new classes still need fields that match the server's payload. Whatever code turns features into screens probably needs cases for them too, and I'll check that. "feature-exhibit-maps" must stay separate from "feature-maps" and "feature-interactive-maps". A test should deserialize sample JSON for each of the three type names and check that the right concrete class comes back.